The shared sprite state object uses field names that do not match what the fields hold, and the door sprite reads them everywhere. It treats `width` and `height` as the left and right extents in its proximity checks, `frameX` and `frameY` as top and bottom, and `enabled` as the current animation id. Other sprites misuse `slot`, `spriteIndex`, `angle` and `delay` the same way. This makes the hit and proximity logic hard to read and easy to get wrong. The names should say what each value means. Game behaviour must not change.

In the door sprite, the two contact checks and `isNearTarget` build a triple from `state.width`, `state.posX >> 16` and `state.height`. They pass it to `GridMath.overlaps` along with the owner's matching triple. So those two "size" fields are really a left and a right extent around a position, not a width and a height. The inner loop takes `state.frameX` and `state.frameY` as `iox` and `ioz` beside the height `ioh`, so they work as top and bottom bounds. `onInit` switches on `state.enabled`, and the contact code compares it with 4 before calling `chaseTarget`. It compares it with 3 to choose between `playDeath` and `playAlert`. That is an animation id, not a boolean-like flag.

Nothing is broken at runtime. The cost is comprehension: anyone reading the code has to work out that "height" means a right edge. The same confusion exists elsewhere. Chopper compares `slot` with `spriteIndex - 5`, which is really the current frame against the frame count. Boss uses `delay` as a tick counter and `angle` as ticks per frame. I'll rename the fields on the state class itself: `left`, `right`, `top`, `bottom`, `animId`, `frame`, `frameCount`, `ticksPerFrame` and `tick`. The alternative is to leave the fields alone and add comments or wrapper accessors at each call site. That keeps two vocabularies alive and leaves the misleading names as the real source of truth.

This is a mechanical, project-wide rename, so every reader has to move at the same time. That covers the door, Chopper, EnemyAi, Boss and the other sprite subclasses. Comments that cite the old names need updating too, such as EnemyAi's note that the target's right extent is `state.height`. The compiler will catch direct field uses. Anything that probably touches these fields by name outside normal access, such as save data or debug dumps, still needs a look. The door's local names `iokx`, `ioky` and `iokz` stay unclear, but renaming them is beyond this change.

A test should show that behaviour is identical. Overlap against the owner should give the same result in `isNearTarget` and in both contact paths. The door should still skip `chaseTarget` when the animation id is 4. It should still play the alert sound for id 3 and the death sound otherwise. `onInit` should still dispatch the same cases.